Faking a location fix in the tests is clumsy. Each test builds a BDLocation by hand, sets its type, coordinates and address, and passes it to LocationClient. JiaoJieBanTest also has to clear the fix after every test. Tests should be able to state the fix they want in one short call, so setups stay small and consistent.

Today JiaoJieBanTest's @Before method starts the device services, creates a BDLocation, sets it to TypeNetWorkLocation with the address "测试路1号", and hands it to LocationClient.setTestLocation. A separate @After method resets the fix to null. ShiftJobsTest repeats the same building steps for a GPS fix at 32.05, 118.78. I want LocationClient.setTestLocation to accept the location type, latitude, longitude and address directly, so each test writes its fix in a single call. The network fix just passes zeros for the coordinates.

The @After method that nulls the fix goes away, along with its org.junit.After import. That only holds up if no stale fix can leak into a test that expects none. Every test here sets a fix in @Before anyway, but I still need to check how the test support resets the location between tests. The other test files that build a BDLocation need the same change, and each test should still show the address it set.